The click listeners, this dialog-dismiss one among them, call null-check helpers from the project's own `common.Checks` class. Everywhere else these checks come from the Kotlin runtime. The project should use the standard Kotlin intrinsics so there is a single source for these checks. Each check must keep the same behaviour and messages at every call site.

In `DialogDismissClickListener`, only cases 0 and 1 check the captured `AlertDialog` for null before dismissing it. Both call `Checks.checkParameterNotNull` with the name "$dialog". I am switching each call to `Intrinsics.checkNotNullParameter` and keeping the same argument name, so the failure message still points at the same captured value. The import of `common.Checks` gets replaced by `kotlin.jvm.internal.Intrinsics`. I am not adding null checks to the other cases, because that would change behaviour and is not part of this task.

The sibling listeners need the same treatment. `checkValueNotNull` maps to `checkNotNullExpressionValue` and `areEqual` maps to `Intrinsics.areEqual`. While I am touching those files, the `StringSplitter` import moves from `strings.StringSplitter` to `text.StringSplitter`, and `DialogBuilder` gives way to `AlertDialog.Builder`. After that I still need to search the project for any leftover users of `common.Checks` before retiring it. A test should confirm that cases 0 and 1 still dismiss the dialog, and that a null dialog throws with a message naming "$dialog".